The class that drives a live call's chat room is named VideoCallPanel. The name does not match what the class does. It is not a view panel: it holds the session, the current user, gifts, the filter popup, chat input and report submission. The contact lookup class has a similarly misleading name. Readers and maintainers of the call screens, the ActivityHost interface and the helpers keep being misled about responsibilities. The class should carry a name that reflects its role as the chat room's controller. Every call site should follow, with no change in behaviour.

In VideoChatViewHelper, the callSession field is typed as VideoCallPanel. The same type is used in the constructor parameter, the local in onConnectionEstablished, the two locals in the remote-video click branch, and the static getCallSession accessor. Through that reference the helper reads callType, checks isFilterShowing, calls dismissFilterPopup, and toggles chatInputHelper's panel. Those members belong to a controller of the chat room, not a panel. That is the mismatch I want to remove.

I am doing a pure rename to ChatRoomController rather than splitting the class or adding an interface. Splitting would be the cleaner structural fix, but it would mix a behaviour-carrying refactor into what should be a naming correction. A straight rename keeps every member, including nested types such as GiftAdapter and ReportSubmitAdapterListener, and the statics getReportSubmitter and clearReportSubmitter, so callers only swap the qualifier. In this file that means six type references and nothing else. The field stays final, the accessor stays package-static, and the logic is untouched. I am also renaming ContactManager to ChatManager in the same pass, since the call activities import both.

Other places must follow. The ActivityHost interface's getController return type must change. So must SoloCallingActivity and MatchFlipActivity, which construct the controller and cast their gift adapters, and CancelListener and RetryTask. Any other references elsewhere in the project still need a search, including reflective or string-based uses and resource or manifest entries, if any. No behaviour test is really needed. A clean build is the main check. A smoke test that a call connects, that tapping the remote view still dismisses the filter popup or hides the smiley panel, and that gifts still appear, would confirm nothing regressed.